The game has no options menu. A player cannot start over, change difficulty, hide the grid, turn off drop animation or switch between sprite and drawn tiles without leaving the app. I want an options menu with New game, three difficulty levels, a grid toggle, an animation toggle and a tiles toggle. New game starts over with the score at zero. Every other setting should take effect at once, keeping the board and the score. Switching tiles back and forth must not change how long a clear lasts. Tests should cover each item.

Today MainActivity has no options menu. It inflates nothing and handles no item selection. The board already exposes difficulty, showGrid and animated, and the activity holds initialFlag to choose sprite or drawn tiles, but nothing at runtime lets the player change them. I plan to inflate a menu resource and handle each item in onOptionsItemSelected. New game calls the existing newGame. Each setting changes its field, sets board.preserveBoard, runs restartGame and initLevel, then clears the flag. The board and the score stay, and the piece starts again from the top.

I could call newGame for settings too, or defer them to the next game. But the player wants to see the effect of a switch straight away without losing progress. So the preserveBoard path is the better fit, and only New game resets.

Re-running initLevel for the tiles toggle exposes a problem in PuzzleBoard. shadeCount is set only inside the branch that builds the sprite lists, and it takes their size, which is 4. loadTileBitmaps never sets it back. After switching to sprites and back, drawn tiles would still clear in the sprite frame count instead of their own fade length. I will set shadeCount from tileSprites.get(0).size() after the sprite branch, and from tileFrames.get(0).size() at the end of loadTileBitmaps, so whichever loader runs last decides.

The tests need a helper that picks a menu item the way a user does. Robolectric creates the options menu on the main looper, so the helper idles the looper first. It then looks the item up through the shadow activity's options menu and performs the identifier action. It returns the item so tests can check its checked state. New game should leave clearedCount at 0 and refill the starting rows, so row 19 is empty and row 20 is filled. At difficulty 3, a run of six must stay and a run of seven must clear, giving clearedCount 7.

With the grid off, an inner background pixel at (32, 100) must become fully transparent while the border pixel at (0, 100) stays drawn. With animation off, a drop should advance by two half rows over four frames, measured as columnIndex[0] plus lowestRow[0], and the piece should land at cells[6][18]. For tiles, the first pick should leave initialFlag true. A run-of-five clear should then take 4 frames, and after picking again it should take 25. That second count is the one that pins the shadeCount fix.

These tests assume showGrid and animated start true and initialFlag starts false. The first pick of grid or animated must report the item as unchecked, so the menu resource needs those items checkable and checked by default to match the board. That still needs a look when I write the menu XML. The difficulty items probably belong in a single-choice group. Counting clear frames loops while board.clearing holds, starting from the two frames before the touch. I let 30 frames pass between the two clears so the board settles before the second one.